The warm-start helper, which handles app-open and interstitial ads when the app returns to the foreground, still uses its own older set of types: separate app-open and interstitial config classes, ad-id classes from a different package, its own loading dialog and show guard, and a dismiss callback interface with its own method name. The ad controllers, listeners and splash helper are moving to one shared set of these types. The warm-start helper should use that same shared set, so everything builds and behaves as one whole. Load, show, guard and close behaviour should stay as it is now.

The helper builds an app-open config and an interstitial config when it sets up its ads. Both use autoShow false, because loading happens there and the helper decides later when to show. It checks SpamTracker and then a show guard, `isBlocked(activity, false, canShowAd, NoOpCallback.instance)`, before showing anything. It puts up a loading dialog, built as `(activity, null, 2, null)`, polls every 250 ms against a shared remaining-time counter, and then shows either the app-open ad or the interstitial. For app-open, it reads the stored dismiss callback from `AdState.enabled`, runs it, clears it and calls `onAdClosed`. For interstitial, it passes an anonymous dismiss callback to `AdViewController.showInterstitial` that dismisses the dialog only if the activity is not finishing or destroyed.

The trouble is that every one of those types comes from a parallel family: `config.AppOpenAdConfig`, `config.InterstitialAdConfig`, `ids.*AdId`, `loading.AdLoadingDialog`, `loading.AdShowGuard` and `ads.AdDismissCallback` with `onDismissed`. The surrounding code is settling on one set. The interstitial listeners now take an `InterstitialConfig` and an `AdCloseListener` and call `onAdClosed`. The splash helper builds `AppOpenConfig` and `InterstitialConfig`. If this helper keeps the old types, the value it hands to `showInterstitial`, and the type it reads back from `AdState.getDismissCallback()`, probably no longer match what those APIs expect. The file already imports `ads.AdCloseListener`, so the close-listener type is the natural one to use everywhere.

I could write thin adapters that wrap the old callback in the new listener, or convert the old config into the new one. That keeps two interfaces alive for the same idea and invites the mismatch again. Instead I switch each use straight over. The config classes become `adconfig.AppOpenConfig` and `adconfig.InterstitialConfig`. The ids come from the `ads` package. The dialog becomes `app.ui.LoadingDialog` and the guard becomes `ui.ShowGuard`. The dismiss callback becomes `AdCloseListener` and its method becomes `onAdClosed`. Every static helper that takes the dialog has to change its parameter type too: `onWarmStartDelayElapsed`, `schedulePoll`, `pollAdReady`, `showAppropriateAd`, `showAppOpenAd` and `showInterstitialAd`.

Behaviour must not shift along the way. The stored callback must still run at most once per close, null-checked and then set to null. The dialog must still be dismissed only when the activity is alive. The spam and guard checks stay in the same order with the same arguments. The configs still get their ad ids, the interstitial ad type and autoShow false. The 250 ms poll and the shared `Ref.LongRef` budget are untouched.

Beyond this file, I still need to confirm a few things. `AdState.getDismissCallback()` and `setDismissCallback` need to use `AdCloseListener`, and `AdViewController.showInterstitial` needs to accept one. The new config classes need the same setters this helper calls. The new `LoadingDialog` constructor needs to accept the same four arguments. The new `ShowGuard.isBlocked` needs the same signature. Any other callers of the old types should move over too, so the old ones can eventually go.

A test should pin down that closing an app-open ad runs the stored listener exactly once and leaves the stored value null. It should check that closing an interstitial dismisses the loading dialog when the activity is alive and not when it is finishing. It should check that the configs carry the right ids, the interstitial ad type and autoShow false. And it should check that a blocking `ShowGuard` stops any dialog or ad from showing.